The click listener on the company details screen reads CompanyDetailsActivity.DEFAULT_INDEX into local variables that nothing ever uses, in each of its branches. These dead reads add noise and compiler warnings. They should be cleaned out while behaviour stays exactly the same.

In onClick, CompanyDetailsClickListener switches on this.variant. Case 0 finishes the activity, case 1 opens the company's website link when aboutState, the company and the URL are all present, and the default branch calls loadCompanyDetails. Each branch first assigns CompanyDetailsActivity.DEFAULT_INDEX to a local (i, i2, i3) that is never read again. The only side effect these reads could have is triggering static initialization of the activity class. That is probably already done whenever a listener is bound to a live activity, so dropping them changes nothing observable.

I'll simply remove the three assignments and leave every branch otherwise untouched, including the null-guarded link handling in case 1. Only this class changes, so any remaining references to DEFAULT_INDEX elsewhere still need a look before anyone decides whether the constant itself can go. A test should pin down the three behaviours. Variant 0 finishes the activity. Variant 1 starts no VIEW intent when any link part is null. Any other variant triggers loadCompanyDetails.